The game details screen for open games loses its content whenever Android recreates the fragment, for example after the app's process is killed in the background. The fragment comes back with no game and the wrong type. A fragment whose view is gone can also still be notified by its game, and it crashes because it is no longer attached to an activity. The bet rows also show the wrong amount: the lost credits instead of the credits that were staked. The screen should survive recreation, stop reacting once its view is destroyed, and show the staked credits.

Today `newInstance` in GameOpenedDetailsFragment only calls `setGameOld` and `setTypeFragment`. Those are plain fields, and `onSaveInstanceState` writes nothing. When the system rebuilds the fragment through its no-argument constructor, `gameOld` is null and `typeFragment` is 0, so `onCreateView` has nothing to render. The same weakness appears in GameDetailsFragment, NextGamesFragment, HistoricoVazioFragment and RankingFragment, so I am handling them together.

For the game and the type, I will put them in the fragment's arguments bundle inside `newInstance`, under `TOKENGAME` and a new `TOKENTYPE` key, and keep the existing setters as well. The framework restores arguments on recreation with no extra work. Writing the values into `onSaveInstanceState` and reading them back from `savedInstanceState` would also work, but it adds a second path for the same data. In `onCreateView` I read the arguments only when `gameOld` is null, so an instance that still holds a live game keeps it. `putSerializable` needs `GameOld` to be serializable, and I should check that it is, including whatever it holds. A restored game is probably a deserialized copy, so it is not the same object other parts of the app notify. It still renders, but it probably will not receive updates from elsewhere.

The crash in `update` happens because the game keeps notifying the fragment after it is detached, and `getActivity()` then returns null before `runOnUiThread` is called. I could add a null check there, but the fragment would stay registered and be leaked by the observable. Instead I will override `onDestroyView` to call `gameOld.deleteObserver(this)`. `onCreateView` registers it again when a new view is built. Because the view is destroyed before the fragment detaches, the observer is gone by the time `getActivity()` could be null. The null check on `gameOld` covers a fragment whose view was built without a game. GameDetailsFragment gets the same override. NextGamesFragment removes itself from `listOfGames` the same way, which also fixes its repeated registration on every view creation.

The list fragments differ in one respect: their observable collections are not put into arguments. When `listOfGames` or `listHistorical` is null, they read only the type from arguments and build a fresh list of their own. For NextGamesFragment this also stops `data` from staying null and breaking the size checks.

For the amounts, the `RenderBet` rows built for both the 1/X/2 answers and the question answers currently take `getLost_credits()`. The column is meant to show the stake, so it should use `getCreditos_apostados()`. GameDetailsFragment needs the same swap in its `creditBet_*` values and in `setCreditsBet`. I need to confirm that this getter exists on `GameAnswer`.

A test should build the fragment through `newInstance`, then simulate recreation with a new instance that has only those arguments. It should check that the game and type come back, and that a type of 1 does not fall back to 0. It should also check that notifying the game after `onDestroyView` does not call `update`, and that a rendered bet row shows the credits staked rather than the credits lost.